Many UI tests check the same two things by hand. One is that the yes/no dialog is showing and asks the expected Strings prompt. The other is that the main menu is open with its curtains up. Each test repeats the same two lines for these checks. I want each check written once in the Game test helper, so the tests read clearly and stay consistent.

In PauseMenuTest and several other tests, checking for a dialog means calling Game.waitScreen("DialogScreen") and then asserting with assertSame that Game.get("Strings.<name>") is the current screen's "action". Waiting for the menu means waitScreen("MainMenu") followed by waitInt("bottomCurtain", 300), and toMenu already does that internally. The copies are identical, so if the dialog's field name or the curtain value changes, every test has to be edited.

I'll add two static helpers to Game, one for the dialog and one for the menu, and have toMenu use the menu helper. The dialog helper takes the prompt name without the "Strings." prefix. It throws an AssertionError, and it compares references, not equality, to keep assertSame's meaning and avoid depending on JUnit in Game. Test files that no longer use assertSame, like ExitTest and SoundTest, lose that import. PauseMenuTest's remaining use of it still needs a check. Tests should fail if the dialog shows a different prompt.